The IP settings dialog compares against bare integer literals. Dialog answers are checked against 1 for "No", and the last octet field is checked as index 3 when the focus-advance logic runs. A reader has to count to work out what these numbers mean, and the rest of the codebase is moving off magic numbers in the same way. The dialog's checks should read in terms of what they mean. How the dialog behaves for the user must not change: which answers accept an address, and where focus goes on the third digit.

At present the dialog tests the result of JOptionPane.showConfirmDialog against the literal 1 in two places. One is the octet check for 0 or 255. The other is the subnet-mismatch prompt, where a No answer returns and leaves the dialog open. The comments above both say that No rejects while Yes or closing the prompt accepts. Closing gives -1, so the only thing that matters is equality with the No value. JOptionPane.NO_OPTION is exactly that value, so swapping it in keeps every path the same and removes the need for the comment to explain what "1" is.

The three focus-advance blocks for ipAdd, ipMask and gtWay each check whether i is 3 to decide between transferFocus and moving to the next field. I use the class's FIELD4 constant for that index. This probably holds the same value, but I should confirm it is 3, because if it isn't, focus handling on the last octet breaks. I am not replacing this with a length check on the arrays or anything similar. The aim is readability with identical behaviour. The same kind of substitution is happening in ChangeIPAddress, which uses NO_OPTION and FIELD4, so the two dialogs stay consistent.

A test should fix three things. A No answer still rejects the address or keeps the dialog open. Yes and a closed prompt still accept. Typing a third digit in the last field of each of the three rows still calls transferFocus, and in the other fields it still advances to the next one.